Several view-binding classes look up their child views through a helper in the datastore package. Storage code should not be doing view lookup: it ties the UI layer to an unrelated library and makes the binding code hard to read. Child lookup should go through the view-binding library, with the same behaviour: a missing required view still fails clearly.

Right now each `bind` method, for example the one in `LocaleSettingsItemBinding`, finds its children with `DataStoreFile.findChildViewById(id, rootView)`. Why a datastore class offers this is unclear. What matters is that `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job, and the `ViewBinding` import sits right next to it. I'll switch the import and every call site. The argument order flips to `(rootView, id)`, so I have to swap each call by hand, not just rename it. The casts stay, and so do the null checks that `break missingId`. A view that is missing should still end up at the existing "Missing required view" error.

The same swap is needed in the other binding classes: `LibrarySiteItemBinding`, `RecentlyClosedNavItemBinding`, `TabstrayMultiselectItemsBinding` and the hand-written check in `CheckboxItemBinding`. New Kotlin code such as the home fragment's required-child lookup should use the viewbinding call too. After that, I'll search the project for any other use of `DataStoreFile.findChildViewById` that still needs the same change. A test should inflate each layout and confirm that `bind` returns the right views. It should also confirm that a layout missing one ID, say `locale_title_text`, throws a NullPointerException naming that resource.